The user center detail page on an activity can be opened by more than one party: UnionSDK's own adapter, a channel's adapter, or a notice. Today each adapter only knows about the page it opened itself. It will happily open a second page on top of one that something else opened. It also cannot close that other page, and it cannot forward activity results to it. The adapter should treat whatever user center page is open on the activity as the one to guard against, dismiss, and deliver results to, whoever opened it.

Right now UserCenterAdapter keeps a private FloatViewDetail field, mDetail. Its show path returns early when mUserInfo is null, the activity is finishing, or mDetail is non-null and added. Its dismiss path and onActivityResult also act only on mDetail. The page is always shown through the activity's FragmentManager under the tag "user_center". So the fragment manager already knows what is open, but the adapter ignores that and trusts its own reference. If a channel adapter or a notice put a "user_center" fragment on the activity, mDetail is null here. This adapter then stacks a second page, the close call does nothing, and onActivityResult drops the result the open page may be waiting for.

I'll drop the field and add a small private helper, openDetail(). It looks up the fragment by the "user_center" tag through mActivity.getFragmentManager() and casts it to FloatViewDetail. Show, dismiss and onActivityResult all go through that helper, and show builds a local FloatViewDetail instead of storing one. I considered keeping mDetail and falling back to the tag lookup, but two sources of truth is what causes this bug. Everything that shows the page already uses that tag, so the tag is the shared key. I should check that the other openers do use exactly "user_center" and a FloatViewDetail. Otherwise the cast fails or the lookup misses. That cross-file consistency probably needs touching elsewhere too.

One edge case: show() commits asynchronously, so a second show call made before the transaction runs could still find nothing. The old isAdded check had the same gap. A test should open the page through one adapter, then call show on another adapter for the same activity and assert only one fragment exists. Dismiss should remove it, and onActivityResult should reach it.